In the satellite tools screen, the boolean that drives the compass gear, the default bearing and the 180-degree compensation is named `southern`. It is set to true when latitude is zero or above, so it is true in the northern hemisphere, where a dish faces south. Anyone reading the code takes it as "the user is in the southern hemisphere", which is the opposite of what it does. The name and its comments should say what the flag actually means, so later changes to the bearing logic are not built on a misreading. Behaviour must stay exactly the same.

The flag `southern` in ToolsActivity is set in `onCreate` and in `setHemisphere`, which `onLocation` calls with `location.getLatitude() >= 0.0`. So it is true for the northern hemisphere and the equator. It is also true at startup, before the first fix. When it is true, `hemisphereOffset` becomes 180.0 and the gear shows `compass_gear_s`. With no satellite name the default bearing is 0.0 instead of 180.0. The computed bearing from `HubUtils.calcSatelliteLongitude` gets 180 subtracted. All of this fits "the dish faces south", not "the user is south of the equator". The name and the comments ("starts as southern", "the new southern flag") invite the wrong reading.

I could flip the flag's value and every condition to match the name, but that touches the logic and risks breaking the rotation maths. A rename to `facingSouth` keeps every branch as it is and makes the name true. The `setHemisphere` parameter `southernHem` has the same problem, so I rename it to `south`. I also update the comments in `onCreate` and `onLocation` so they talk about facing south. The method name `setHemisphere` still fits, because the caller still picks the value from the hemisphere. `calcSatelliteLongitude` takes the flag as its last argument. I pass the renamed field unchanged, since it was already getting the "true when latitude is at least 0" value. I should probably check that its parameter means the same thing, but that helper needs no change here.

Edge cases stay as they are. Latitude exactly 0.0 still counts as facing south, because the comparison is `>=`. Before the first fix the flag still starts true, so the default bearing is 0.0. Nothing outside this class reads the field, so no other file has to change. A test should pin down that behaviour does not change. With latitudes above, at and below zero, the gear image, the `hemisphereOffset`, the default bearing and the compensated `satBearing` should all match what they were before the rename.